Resetting a forgotten password breaks if the phone is turned while a request is in flight. A user asks for the reset mail, or submits the code and new password, and rotates the screen before the answer arrives. The app must then keep what was sent. Reopening it should land on the reset-code screen, a completed reset should still show the "password reset" confirmation, and the new password should work for signing in. No stray error dialog should appear.

Both password requests start from a fragment inside SigninActivity: the forgot-password send and the reset submission. While each runs, Preferences.isVerifying is set. When the screen turns, the activity and its fragments are recreated while the request is still out. My guess is that the answer comes back to the old, destroyed instance. Its result is then lost: the fact that a reset mail went out is not recorded, so the next launch does not open ResetFragment, and the confirmation toast never shows. Or the result lands on a dead screen and surfaces as an error dialog. I still need to trace the exact path through the callbacks.

Locking orientation during the request would only hide the problem. The outcome of each request has to be written where it outlives the activity, in preferences alongside the verifying flag. Then the reset screen is chosen from that stored state at launch. Any user-facing message should come from whichever activity is current, or from the application context, not from the instance that started the call. The verifying flag must be cleared however the answer arrives. I also have to make sure that a turn by itself is never read as a failure.

The test should cover both halves. Turning after tapping send must set verifying with no dialog and leave ForgotFragment on screen. A fresh launch must open ResetFragment. After tapping reset and turning again, verifying must end and the password_reset toast must show. Signing in with the new password must reach WelcomeActivity.